The payment print thread no longer lines up with the bill model or the Bluetooth printer class. The bill's fields for the operator, sale amount, printed amount and sale direction (sale or return) now go by different names, and so does the printer's connection-state accessor. The thread still uses the old names, so it will not build. Update it to the current names and keep printing exactly as it works today: the same amount on the ticket, the same return or sale mark on each kitchen-order group, and the same Bluetooth connect-and-fail behaviour. This also keeps it consistent with the other print and pay threads.

Before printing, the print thread writes several values into `paymentDialog.billInfo`. It sets the cashier from `app.username`. It takes `total`, rounds it to two places, makes it positive and stores the result in `printAmount`, so a return total of -35.4 prints as 35.4. It also sets `action` from `BillAction`. In the kitchen path, `action` becomes RETURN before `savedFlows` is printed and SALE before `savedVouchers` is printed. In the other path it stays RETURN when the bill is already a return and becomes SALE otherwise. For a Bluetooth printer (type 2), the thread connects if the printer is null or `getStatus()` is 0. It then waits for `getStatus()` to reach 3 and posts message 102 if the printer never gets there.

The bill model now uses `operatorCode`, `saleMoney`, `realPay` and `saleWay`, the last typed as `SaleWay` with RETURN and SALE. The printer exposes `getState()`. The sibling threads are moving to the same names: PayThread, KitchenPrintThread and FlowPrintThread, and the Alipay and WeChat click listeners for `saleWay`. This thread has to follow, or the build breaks. Nothing here needs new behaviour. It is a rename carried through every use.

I considered adding an alias or adapter on the bill object so the old names keep working. I decided against it. Everything else is switching directly, and keeping two sets of names for the same fields would let them drift apart. I will rename in place and leave the logic alone: the `Math.abs(CommonUtils.roundDecimal(..., 2))` call, the order in which each `printKitchenOrders` group gets its sale mark, and the `getCode()` comparison in the non-kitchen branch. This thread read `total` while KitchenPrintThread and FlowPrintThread read `amount`, yet both now map to `saleMoney`. That probably means they were the same underlying sale amount all along. I want to confirm that before I trust it, because if `total` meant something different, the printed figure would change without anyone noticing.

Bluetooth is the part I need to be most careful with. The numeric checks stay as they are: 0 means disconnected, so connect, and 3 means connected. That is only correct if `getState()` returns the same codes `getStatus()` did, and I still need to check the printer class to be sure. If the codes differ, all three Bluetooth blocks in this file, and the matching block in PayThread, would wait out their loop and then report 102 even with a working printer. I am also leaving the existing flow as it is: when the printer is null, the thread calls `connectBluetoothPrinter()` and then calls `getState()` in the wait loop. Whether the connect call always sets the field is worth a look, but that question is outside this rename.

Beyond the files already moving, I should search the rest of the project for the old bill field names, the old enum and `getStatus()`, in layouts, adapters and the print helper. The non-kitchen branch has a comment describing the RETURN/SALE normalisation. It should stay accurate after the rename, since the behaviour does not change.

A test should check four things. First, that `realPay` equals the absolute value of `saleMoney` rounded to two places, for example -35.4 giving 35.4. Second, that `saleWay` is RETURN while the return group prints and SALE while the added-dishes group prints. Third, that the non-kitchen branch keeps RETURN and turns anything else into SALE. Fourth, that a stub printer whose `getState()` never reaches 3 produces message 102, while one that reaches 3 lets printing go ahead.